The session manager's data-set lookup is still called getRepository, and its array and count still use "repository" naming, even though every slot holds a DataSet. Callers reading names like StatusDataSet or FamilyDataSet see mismatched terms. Rename the lookup and its internals to match the DataSet vocabulary, with no change in behaviour.

Callers here, such as NodePropertiesFragment when it loads the node manager and in publishUpdate, fetch slots like ZWAVE_NODES_INDEX and HANDSHAKE_INDEX through getServices().getRepository() and cast the result to ZWaveNodeManager or StatusDataSet. AppSessionManager keeps these in an array of DataSet<?> named repositories, sized by REPOSITORY_COUNT. The objects are data sets, so the "repository" name no longer says what they are. I rename the array to dataSets, the count to DATA_SET_COUNT, and the accessor to getDataSet. The index constants, their values, the count of 12 and the order in which the constructor fills the slots all stay the same. I also rewrite the Javadoc so it refers to dataSets and getDataSet.

A rename is simpler than adding typed getters per slot, a refactor the casts invite but which would widen the change. Keeping a deprecated getRepository alias is not worth it because every caller is inside the app. Each call site has to switch, including getPiperController() users such as VideoActivity. I should grep for any leftover getRepository calls, including ones in reflection or test code. The build itself checks the rename. Existing tests that fetch slots should still pass after updating the method name.